The settings screen's members injector, along with the one for the SNC config activity, still takes its build information as the mockable `Build` wrapper. Where this dependency is used, it is probably just for SDK version checks, and the injection graph now provides that capability under a different type. As long as these injectors ask for the old type, the activities are wired against the wrong dependency, and the code may not compile. The settings activity should receive the SDK-version dependency that the rest of the graph expects, and its behaviour should not change.

Today `NabSettingsActivity_MembersInjector` imports `com.minonia.mockable.android.os.Build` and uses it as the type for `buildProvider` in three places: the field, the constructor parameter, and the parameter of the static factory-style method near line 357. The injection itself probably just passes `buildProvider.get()` on to the activity's field. The need comes from the mockable `Build` type giving way to `com.minonia.mockable.android.os.SdkVersion`. The activity field being injected most likely changes type to match, though I still need to confirm that in the activity class. If it does, an injector still declaring `Provider<Build>` would no longer line up with the field it fills.

I am keeping the scope to the type alone. I swap the import and the generic argument, and the name `buildProvider` stays as it is. Renaming it to something like `sdkVersionProvider` would be tidier, but the name shows up in the field, in the constructor parameters and in the factory method. Keeping it limits how far the change reaches. `AbstractSncConfigActivity_MembersInjector` gets the identical change, because its parameter list has the same `buildProvider` slot and it must agree with the shared base activity. I still need to check the inject methods, such as an `injectBuild`-style helper, and the activity fields for the same type, and also look for any component or module that still binds `Build`.

For verification, the main thing is that the project compiles and the Dagger graph resolves with `SdkVersion` bound. A unit test should build the settings activity's injector with a mocked `SdkVersion` provider and check that the activity receives that same instance. Existing tests that mock `Build` for these activities will need to mock `SdkVersion` instead.